The supplement-new-house-data screen starts several network requests (loading the page options, loading the existing house data, and submitting edits) whose results are never cancelled when the screen closes. If the user backs out while a request is still in flight, the callbacks still run against a destroyed activity, touching views and dialogs that no longer exist. Tapping the submit button or the gas, power, heating, water or elevator pickers before the page data has arrived can also crash on missing data. The screen should stop reacting to requests once it is gone and should ignore these taps until its data is loaded.

Today every call through Api.getInstance() in this activity (publishnewhousepage in publishhousepage, getNewHouseEaitData in editHouse, and editNewHouse in the btn_login branch of the click handler) is subscribed with a success and an error consumer, and the returned Disposable is simply dropped. Nothing ties those subscriptions to the activity's lifecycle. When the user leaves mid-request, the observer stays subscribed; on completion it runs dismissLoadingDialog, fills adapters, sets contract, or calls initEditData against an activity that has already been destroyed. That is the leak and the probable source of crashes after navigation.

The fix I'm choosing is to keep a CompositeDisposable as a field, add each subscription to it, and clear it in onDestroy before calling super. Disposable is already imported, so only CompositeDisposable needs adding. I use clear rather than dispose; since the activity is finishing either works, but clear leaves the container reusable and is the conventional choice. A lifecycle-aware library such as AutoDispose or RxLifecycle would also work, but it brings a dependency and possibly a change to BaseActivity, which probably deserves a look in case it already tracks subscriptions. A local field keeps the change confined to this one file. Wrapping each chain in disposables.add(...) is mechanical: the subscribe call returns the Disposable, so the only edit is the extra closing parenthesis after each error lambda.

The second problem is taps arriving before data exists. The pickers for ranqi, gongdian, gongnuan, gongshui and dianti fill contract1 from contract, the PublishNewHousepageBean.DataBean that publishhousepage sets only once its response comes back. The comment on editHouse already notes that it must run only after contract is set because initEditData dereferences it, so contract being null early is a known state. A tap during loading would throw on that null, so each of those cases should just break when contract is null. Similarly the submit branch reads basicsMessageBean to build the request map; if the edit data has not loaded it will be null, so the submit should do nothing in that state instead of failing halfway through building stringStringHashMap. I'm placing the guard before flushAsNameData so nothing is mutated when we bail.

Edge cases: clearing in onDestroy means a submit in progress when the user leaves is not reported back; the server request itself is probably still sent, but the UI callback is dropped, which is what we want for a dead screen. The loading dialog is probably owned by BaseActivity; whether it is dismissed on destroy independently still needs a look, because once the subscription is cleared dismissLoadingDialog will no longer run from the callback. Silently ignoring early taps gives no feedback, but the loading dialog should already signal that the page is busy.

Nothing outside this file needs to change. The field declaration sits near the other members at the bottom; since it's initialised at construction it is available before any request is made in onCreate.

A test should pin down that finishing the activity while publishhousepage or editNewHouse is pending leaves no live subscription and that a later emission does not invoke the consumers, for example with a test scheduler or a PublishSubject stubbed behind the API. It should also check that clicking each picker row and the submit button before data loads neither throws nor opens the picker or sends a request.